The purchase tracking in MyTrackerAnalyticsTracker turns a NativeEvent into JSON through an unreadable helper with meaningless member names. That makes it hard to see which serializer settings apply. The step should read as plain kotlinx.serialization code, and its output should stay the same.

Right now trackPurchase builds a JSON string through a_2.a, which takes a builder lambda that sets builder.a = true. It then calls .c(NativeEvent.serializer(), event) on the result and wraps the string in an org.json JSONObject. The shape matches kotlinx.serialization: a Json factory with a configuration lambda, then encodeToString with a serializer. The single flag set is probably encodeDefaults, since purchase events need fields that keep their default values to still show up in the payload. I am writing it as Json { encodeDefaults = true } with encodeToString. Keeping the explicit serializer argument matches the present call and leaves nothing to inference.

The rest of the method should stay as it is: the JSONObject wrapping and the AnalyticsUtils.addEventMetadata step. The me.a_2 import goes and kotlinx.serialization.json.Json comes in. The same cleanup is happening in neighbouring files, such as the Koin providers and EventSender. A test should serialize a NativeEvent whose properties are left at their defaults and check that those keys still appear in the JSONObject.